The popup show/hide animation code in the shell relies on classes and methods with meaningless names like com.a.a.c and a(...). That makes the listeners and animation chains impossible to read or maintain. They should use the animation library's real, readable types and callbacks, with unchanged behaviour.

HideAnimationListener currently extends com.a.a.c and overrides a(com.a.a.a). When the hide animation ends, that override removes the view from its container before visibility is reported as hidden. ShowAnimationListener has the same shape and reports visible. ScreenController builds both animations through chains like com.a.c.c.a(view).a(100L).c(0f), and it primes scale and alpha through a_2. The names are unclear, so nobody can tell which callback fires or which property each call animates. I'm moving all of it onto the nineoldandroids API. The listeners extend AnimatorListenerAdapter and override onAnimationEnd(Animator). ScreenController uses ViewPropertyAnimator.animate with setDuration, alpha, scaleX, scaleY and setListener, and uses ViewHelper for the initial values.

The risk is getting the mapping wrong. In one chain a(...) is the duration, in another it is scaleX, and a_2.a/b/c mean alpha, scaleX and scaleY. So the values must stay 100ms, 1.2f and 0f/1f. The override must truly be the end callback, because if it is a different hook then removeView runs at the wrong time. A test should check that hiding removes the view before onVisibilityChanged(false). It should also check that showing reports true once the animation finishes.